The text watchers and subscribers in the destination screens have vague names, with numbered twins like a "2" variant, so it is hard to tell which screen uses which and what each does. They should have names that say their purpose, with no change in behaviour.

The destination name field in DestinationAddActivity is wired to DestinationNameWatcher. DestinationListProductAddActivity uses DestinationNameWatcher2 and DestinationAddSubscriber2. The suffix says nothing. The watcher for the add screen drives a search. When activity.type is not 2, the text is not blank after trimming, and nameHasFocus is set, it resets objId and objType to 0 and calls queryDestinations with the untrimmed text. The list screen's watcher serves an edit form. So I am naming each by its role: DestinationNameSearchWatcher here, DestinationNameEditWatcher and DestinationListProductAddSubscriber in the list-product screen. I am renaming rather than merging the two watchers because they take different activity types and do different jobs.

This is a pure rename, so the logic in each class has to carry over exactly, including the type 2 skip and the focus check. Every import and constructor call must be updated, along with the doc comment that names the subscriber. Other references elsewhere still need a search. A build plus a quick check that typing in the name field still triggers the lookup is the useful test.